Each gradient used to colour experiment values should keep its own colours. Right now, creating a second gradient changes the colours of one made earlier. Changing the min, mid or max colour of a gradient after it is built also has no effect on the colours it returns. Separately, a value of -99999 or lower is drawn in the null colour instead of being placed on the scale like any other number. The gradient should honour its own colour settings, and only non-numeric values should get the null colour.

The gradient image bImage is a static field, so every VPGradient shares one image. Each constructor probably rebuilds it, so the last gradient created decides what getType returns for all of them. The fix is to make bImage an instance field. Because the image is built from minColor, maxColor and midColor, I also rebuild it in setMinColor, setMidColor and setMaxColor with getGradientImage and DEF_DIM. Without that, a colour setter only updates the field and the image stays stale. Building the image lazily at lookup time would also work, but rebuilding in the setters keeps the current structure.

In getType, a value that fails to parse is marked with -99999, and the check `expValue > -99999` then sends any real value at or below that number to the null colour as well. Marking it with Double.NaN and testing with isNaN keeps the sentinel apart from real data. The test should show that an earlier gradient keeps its top colour after a blue gradient is built, and that setMaxColor(BLUE) makes it match that blue gradient.